The Actionbar's view binding class calls helpers under unclear short names, `c.b` and `c.a`, imported from `butterknife.internal.c`. These probably do not match the ButterKnife library the project builds against, so the binder may not compile or link. Even if it does, it is hard to read. Several other binding classes have the same problem. The Actionbar binder should use ButterKnife's real, descriptively named lookup helpers, and each field should keep its current view id, field description and type. The action bar must keep binding its back, close, title, right-side and layout views exactly as it does today.

Right now the Actionbar binder fills ten fields on the target when `ButterKnife.bind` runs. Nine of them go through `c.b(view, id, description, Class)`. The tenth, `actionBarBottomLine`, goes through `c.a(view, id, description)` with no class argument, because it is the only field typed as a plain `View`. The helper class is imported as `butterknife.internal.c`. I can't rely on a class with that name in the ButterKnife artifact, and the name says nothing about what the calls do. The sibling binders that change alongside this one show the pattern. `WebFragment_ViewBinding`, `AboutUsActivity_ViewBinding`, `GameHallActivity_ViewBinding` and `BalanceCenterActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I will map the calls by their arguments. The four-argument form with a class is the typed required lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument form with no class is the untyped required lookup, so it becomes `Utils.findRequiredView`, and that is correct for `actionBarBottomLine`. The import changes to `butterknife.internal.Utils`. I will keep every id, description string and class literal unchanged. Those description strings go into the error messages, so they must still name the right field. I am not adding any optional lookups: every field was required before and stays required. This binder has no click listeners, so unlike `GameHallActivity` it does not need `DebouncingOnClickListener`.

One edge case is that `tvRighImg` and `tvRighImg2` are ImageViews despite their `tv` prefix. Their class arguments stay `ImageView.class`, so a typed lookup still succeeds. `mLlStartView` and `mLlEndView` stay `LinearLayout.class`. The unbind method is outside this edit, and I still need to check it for any remaining short-name calls. I also need to search the rest of the project for other imports of `butterknife.internal.c` or `butterknife.internal.b`, and for `Utils.a` and `Utils.b` calls. The other binders shown are being cleaned up the same way, and the remaining ones probably need it too.

A test should inflate the action bar layout, bind an Actionbar, and assert that all ten fields are non-null and have the expected types. It should also check that `actionBarBottomLine` is bound as a plain View. A layout with one id missing should make the bind fail, and the error message should name that field's description, such as "field 'ivBack'".